The adapter and holder classes carry numbered names like AlbumAdapter2, AlbumViewHolder2 and AlbumItemListener2. These names don't say which grid they belong to, so it is easy to wire the wrong one. Give each class a descriptive name and keep behaviour exactly as it is.

CategoryViewHolder keeps a final reference to the adapter it belongs to and takes that adapter in its constructor. The adapter is typed as AlbumAdapter2, and the class comment names AlbumAdapter2 as well. Besides holding its row views, the holder forwards clicks to the adapter's listener, reading it at click time and dropping clicks while it is null. Its only coupling is the adapter's class name. Once that adapter becomes VideoAlbumAdapter, the field type, the constructor parameter and the Javadoc all have to follow, or the code won't compile. I'm keeping the concrete type and not widening it to an interface, because the holder needs that adapter's listener, and this change is only meant to rename.

The same rename has to reach ImageAlbumsFragment, which builds the adapter in two places. AlbumViewHolder2 becomes ImageAlbumViewHolder, and AlbumItemListener2 becomes ImageAlbumItemListener, which affects AlbumAdapter and ImageAlbumListFragment. It is odd that ImageAlbumsFragment now uses a "Video" adapter, and someone should probably look at that naming later. There are probably no unit tests to change. A build plus checking that clicks still reach the listener, and that the grids still render, should be enough.